Pinch-zooming a selected overlay layer does not feel like pinch-zooming the board. The layer's pinch factor is run through a clamp that probably stops it from ever shrinking, while the board amplifies the same gesture 1.5 times. Overlay layers should rescale in both directions, at the same rate as the board. The handler also needs to build against the editor view model's current API.

Today, when `isOverlayLayerSelected` holds and the active layer is visible and not canvas-type, `invoke` turns the pinch factor into a delta with `MathUtils.clamp(scaleFactor, 1.0f, 1.5f, 1.0f)`. The four-argument form is unclear, but it probably keeps the factor between 1.0 and 1.5, so pinching in never makes the layer smaller. The board branch instead amplifies the gesture 1.5 times around 1.0. The simplest consistent fix is to use the same formula here, (scaleFactor − 1) × 1.5 + 1. Tuning the clamp bounds would only keep the asymmetry.

The view model API has moved as well. `isOverlayLayerSelected` is now called as a function, and `commitLayer(idx, addToHistory = false)` becomes `updateLayer(idx, countUsage = false)`, matching the pan and alpha handlers. It still runs even when no layer changed.

A test should check three things. A factor of 1.0 leaves the layer scale unchanged. Factors below 1 now shrink the layer. The stored scale stays within 0.05 to 20 over repeated pinches. A very strong pinch-in, below about 1/3, gives a delta of zero or less, so I need to confirm that the bound on the stored scale really catches that case.